The sync planner compares directories, group memberships and parent-group lists with the sorted differ, but it has to build a separately typed differ for every element type it compares. We want one plain differ that can be used for any comparable element type, with the element type taken from each call's arguments. Call sites should get simpler, and the diff results and sync plans they produce must stay exactly the same.

Right now `TheWorldFamousDiffer` makes a fresh `SortedDiffer` typed for the element at every comparison. It uses `SortedDiffer<CanonicalObject>` for the directory object lists, and `SortedDiffer<String>` for the group member map diff and for the parent-id diff. I am moving the type parameter off the class and onto the `diff` and `mapDiff` methods, so the element type is inferred from the arguments. That probably means the explicit `<CanonicalObject>` and `<String>` on the construction no longer compile, and all three sites here have to become plain `new SortedDiffer()`. I keep one instance per call rather than sharing a field, so nothing about lifetime or state changes while only the generics move. The results stay assigned to `List<Diff<CanonicalObject>>` and `List<Diff<String>>`, and those types should still be inferred with no casts.

Other callers of `SortedDiffer` across the project need the same edit, and I still need to check them. The memberships now feed `mapDiff` from a `Map<String, String>`. The code comment says the value decides direct or nested membership: "true" ignoring case is direct, and anything else, including null, is nested. The generic signature has to accept that map. Tests should pin down that the diffs come out unchanged: creates, updates and deletes for objects, memberships and parents. They should also check that a membership value of null still gives a non-direct action, and that a member id missing from the map yields an action with a null user.